The fragment factory methods and the base fragments that read their arguments each spell Bundle keys like "EventCode", "DivisionCode" and "WeekNum" as literal strings. A typo on either side silently yields null or zero. The keys should be defined once and shared by writer and reader.

Today SpyderTeamListFragment's factory fills its arguments Bundle with literal keys: "EventCode", "DivisionCode", "MinTeamNum", "MaxTeamNum", "WeekNum" and "ShowSkillsResults". TeamListFragment reads them back with the same literals. Nothing ties the two spellings together, and a mismatch compiles fine but quietly returns defaults. The same pattern repeats across the other Spyder* factories (match list, ranking, skills, stats, alliances, playoff advancement). TeamListFragment also has "ShowFavoriteOnly" and "ShowCurrentOnly" in its saved-instance handling.

I'll move every key into shared constants in a Constants class and switch both the writing and reading sides to them. The string values must stay exactly as they are today, so Bundles written before the change still restore the same fields. The ranking fragment's "InfoType" and "OrderBy" probably belong on RankingListFragment, so they'd be referenced there rather than globally. The base classes that read the other keys (match, ranking, skills, stats) still need a look so their readers switch too. A good test builds each fragment through its factory and checks that the base class reads back the same values.